The shared menu item state and the promo menu screen state now use a different set of property names, and the promo menu view model no longer matches them. It still passes click and chevron flags, a badge flag, a plain tag, a loading flag and a list field that the updated types no longer use. The promo menu (cashback, promotions and invite friend items, plus the skeleton placeholders) should build against the current state types again, with the same labels, captions, icons, test tags and click handlers as before.

PromoMenuScreenVM builds each menu entry as a MenuItemUiState. Today getCashbackItem, the promotions item and the invite friend item pass isClickable = true and showChevron = true, the latter two also pass showBadge = false, and all three identify themselves with tag. initUiState creates a PromoMenuScreenUiState with isLoading = true and a listItems list of four copies of skeletonMenuItemUiState that differ only in tag. Once data arrives, the state is copied with isLoading = false. The shared types now use isSkeleton instead of isLoading, items instead of listItems, testTag instead of tag and isShowNewBadge instead of showBadge. Judging by the updated preview state and MyProfileMenuScreenVM, the click and chevron flags are probably gone from the menu item type altogether.

The fix is to follow the new names, not to add aliases or keep the old ones alongside. Other screens such as MyProfileMenuScreenVM and ServicesMenuVM are moving to the same vocabulary (label, caption, testTag, onClick, isShowNewBadge, isSkeleton), so a compatibility layer would only keep two naming schemes alive. I drop isClickable and showChevron instead of renaming them, because the updated callers pass nothing in their place. Presumably clickability and the chevron are now implied or left to the item's defaults, which I should confirm in MenuItemUiState. In this file the icon is still passed as source. Other screens pass iconResId, so I need to check which name the type actually has and not assume they match.

The values themselves must not change. The test tags stay "PromoMenuScreen.CashbackItem", "PromoMenuScreen.PromotionsItem" and "PromoMenuScreen.InviteFriend", and the skeleton copies keep "1" through "4" under testTag. The new badge stays off for promotions and invite friend. Both feature checks, MORE_PROMOTIONS and INVITE_FRIEND, still return null when the feature is not allowed. UI tests probably look items up by these tags, so a typo here would break them without any compile error.

The rename also touches the state update after loading. Every reference to the old PromoMenuScreenUiState fields in this file, including the copy that switches off the skeleton, needs a careful look so that it uses the new names. The preview or test fixture testPromoMenuScreenUiState changes the same way. A test should check that the initial state has isSkeleton set and four skeleton items with testTags "1" to "4". After loading it should show isSkeleton false and items holding the allowed entries in order, each with the expected testTag and onClick.